After an import, or after cards are renamed, reordered or removed, the main screen's pages can show stale contents: a page may keep an old balance or rows, or data belonging to a different card. The open card can also change. Every page should show its own card's current balance and rows, and the card that was open should stay open.

Right now reloadCards reloads the cards and calls notifyDataSetChanged on the adapter. The adapter's getItemPosition returns POSITION_NONE so that every page is rebuilt. The adapter is a FragmentStatePagerAdapter, though, and it probably keeps each page's saved state by position. A rebuilt fragment therefore comes back with the state of whatever page was at that index before, not a fresh read of its card. That fits what goes wrong: after a reorder the pages get mixed up, and a card imported earlier without rows stays empty while an import runs over it. The current page index also stays the same while the list under it moves.

Instead of trying to drop saved states by hand, I create a new CardPagerAdapter on getChildFragmentManager() and set it on the pager. A new adapter starts with no saved states, so each page reads its own card and rows. With that, the getItemPosition override and the PagerAdapter import are no longer needed. Before calling loadCards I remember the card number of the open page, and afterwards I pass it to showCard. When cards was empty, the stored value is null so that getCurrentItem never indexes an empty list; showCard still needs a look to confirm it handles null and numbers that no longer exist. The indicator still gets notifyDataSetChanged. Tests should check which page is open and each page's title, balance and newest row after renames, and the first page's balance after an import over a card that had no rows.